The Eligibility entity is stored under a lowercase plural table, "eligibilities", with snake_case columns such as record_id, user_account_id and start_date. Other core entities like ParkingSession, Location and RateOption use a table named after the class and columns named after the properties, such as userAccountId. Eligibility should follow the same convention: table "Eligibility", columns named exactly as the properties, keyed by eligibilityId. This keeps the schema consistent, so queries and joins on userAccountId read the same across tables. The JSON mapping from the server must stay as it is.

Today Eligibility is declared with tableName "eligibilities". Its primary key column is "record_id", and the other fields use snake_case column names: user_account_id, vendor_id, vendor_name, eligibility_type, start_date, end_date, product_id and supporting_information_url. Moshi reads eligibilityId from "parkingPermissionId", startDate from "validFrom" and endDate from "validUntil", independently of the Room names. ParkingSession, Location and RateOption are all named after their class and use plain property names as columns, except for ParkingSession's isExtendableState, isRenewable and isStoppableState. They also point their foreign keys at UserAccount's "userAccountId". Eligibility is the outlier, so SQL written against it looks different from SQL against its neighbours.

I'll keep each @ColumnInfo and set its name to the property name, rather than dropping the annotations. That keeps the column names explicit, so renaming a Kotlin property later won't silently change the schema. I won't touch the @field:Json annotations or the @PrimaryKey, because only the storage names are meant to change. The class KDoc still says the entity is stored in "eligibilities" and keyed by record_id, so I'll update it to name the new table and the eligibilityId key. Some fields sit between the hunks I'm editing, and I still need to check whether they carry snake_case @ColumnInfo names too.

Renaming a table and its columns is a schema change. The Room database version and any migration for existing installs need a look, probably a rename or a rebuild of the table. Every @Query in the Eligibility DAO that names "eligibilities" or a snake_case column has to change with it, and Room's compile-time checks should catch any that are missed. Tests should check three things. First, an Eligibility row round-trips through the DAO under the new table. Second, the exported schema lists the camelCase columns. Third, parsing JSON with "parkingPermissionId", "validFrom" and "validUntil" still fills eligibilityId, startDate and endDate.